The lifecycle policy form cannot hold several things the policy screens need to show and edit. It has no place for extra search criteria beyond the basic ones: up to five, each a criterion with a property and a value. It also cannot hold who is notified (a user or a group), the email option, or the policy's run dates: next run, last immediate run and the last run date shown to the user. Without these, the page and its action cannot round-trip that data, and entered values are lost. The form should carry all of them as ordinary bean properties.

The form bean is a plain JavaBean. Most fields are Strings that start as null, with a matching getter and setter, ending with maxDays. The comment on policyCreatorHandle says fields stay null until set, so readers must handle a missing value. Whatever binds request parameters to this bean, and whatever renders the page from it, probably works through JavaBean property names. A value with no getter and setter pair simply cannot travel between the page and the action.

That is the cause of the gap. The screens now need up to five extra criteria, a notification target, an email choice and three run dates, and the bean has nowhere to put any of them. I will add each as a String field defaulting to null, with its own getter and setter, following the pattern the class already uses.

For the criteria, I considered an array or a list of small criterion objects, which would be tidier. I am choosing five numbered triplets instead: additionalCriteria1 to 5, each paired with additionalCriteriaPropN and additionalCriteriaPropValueN. Flat, fixed names bind directly to form fields and need no support for indexed or nested properties. They also match how the rest of the bean is written. The cost is a hard limit of five and some repetition, which is acceptable for a form with a fixed number of rows. The other new properties are userHandle, groupHandle, emailOption, nextRunDate, lastImmediateRunDate and lastRunDateToDisplay.

I am keeping the dates as Strings rather than Date objects, consistent with every other field here. Parsing and formatting then stay with the code that reads or fills the bean. There are two last-run values: one records the last immediate run, and one holds the text meant for display. Keeping them apart lets the page show a formatted value without overwriting the raw one.

For edge cases, every new property is null until something sets it. Any criterion slot may be partly filled, for example a criterion with no property value. userHandle and groupHandle may both be empty, or possibly both set. The bean itself should not validate any of this. Callers and the page must treat null and empty as "not given", just as the existing comment warns for the creator handle.

Beyond this class, the policy page needs inputs or displays bound to these property names. The action that loads a policy into the form, and the one that saves it back, need to copy the new values. Any validation will probably need to learn how to handle partially filled criteria rows. I still need to check where those live and how the run dates are calculated.

A test should confirm that each new property is null on a fresh bean and that set then get returns the same value for all twenty-one. It should also check through bean introspection that each name is a readable and writable property, so a typo in a getter or setter name is caught. The test should also cover that setting one numbered slot does not touch its neighbours.